In the cloze activity, the delayed handler gets its name twice: once as the `nextQuestionHandler` field, and again as a local alias called `handler` inside `checkForEndGuestions`. The double naming makes the code harder to read. I want one clearly named handler used the same way everywhere, with no change in behaviour.

Right now the activity keeps a `Handler` in a field called `nextQuestionHandler`. `checkForEndGuestions` copies that field into a local `val handler` and only then calls `postDelayed`, where it increments `counter` and moves on. `onDestroy` clears callbacks through the field name. The local alias adds nothing. It is just a second name for the same object, so someone reading the file has to check that both names point to one instance.

I'll rename the field to `handler` and delete the local alias, so the post in `checkForEndGuestions` and the `removeCallbacksAndMessages(null)` in `onDestroy` visibly act on the same object. I could keep `nextQuestionHandler` and only drop the alias. But the method body already reads as `handler.postDelayed`, so renaming the field lets that line stay as it is. Behaviour stays the same: there is still one instance, pending callbacks are still cleared on destroy, and the timer is still cancelled. Before renaming I still need to check that no other method in the class declares a local `handler` that would shadow the field. A test should confirm that finishing the activity before the delay runs out still keeps the delayed block from running.